Some of the main-thread update jobs still use the old transfer and decoder types, so they no longer fit the file-transfer code around them. An upload's reported write fraction, and a download's announced size, must reach the transfer the list draws from. Then the progress bar shows a share that never drops, and a download shows its total size as soon as it starts. The job that handles a "decoder fell behind" report must check it against the session the client holds now, so stale reports are still ignored and only a live lag triggers a key-picture request.

Today case 6 reads a value from a ProgressUpdate and raises peakValue on a TransferModel only when the new value is higher. Case 7 takes a TransferListener and a TransferEvent, casts the event to SizeEvent, and passes its bytes to the model's sizeSink callback. Case 12 casts its second object to DecoderSession and compares it with the client's activeDecoder. The transfer code now keeps each transfer in FileCopyTask2, with Compose snapshot state, and the messages it carries are DoubleMessage, FileMessage and TimeMessage. So these cases have to read the same objects and fields as the new code.

For case 6 I keep the running-maximum logic and point it at the task's peak, a MutableState that starts at 0.0. I read it through Number and write the double back, so updates of 3.0, 5.0 and 4.0 still leave 5.0. FileCopyTask2.getProgress clamps peak for uploads and returns null while totalSize is 0, so this value feeds the bar directly. For case 7 I could have kept a size callback on the task. But totalSize is already a MutableLongState that ListRunnable sets for uploads, so writing the download's start time value into it with setLongValue is simpler, and the list redraws by itself. The cast to TimeMessage assumes the caller only posts this job for the download's start message. Any other FileMessage would throw, so I need to look at the call site. The model now comes from DownloadFileWriter.session.

Case 12 only changes type and field: MediaSession and hpSession. The order stays the same. The pending flag is cleared first, then the job acts only when the reporting session is the current one and the client is not closed. After that it logs and calls requestKeyFrame.

Other files move at the same time. FileSender renames mainHandler, pending, addFiles and postStatus, and the task now carries a listener instead of a source, so every caller of those names needs a look. A test should check that the peak only rises and that a download's start message sets totalSize, so getProgress turns non-null. It should also check that a lag report from a replaced session, or one arriving after close, requests no key frame but still clears the pending flag.